There is no way to take a custom background off a selected clip in the editor. Once a colour or image has been applied, the user cannot put the clip back to its default plain-colour background. The editor needs a single action that restores that default for the selected clip.

This file holds small extensions on EditorViewModel2 for backgrounds. applyMediaInfo already stores a MediaPlayInfo through updateMediaPlayInfo. It then re-seeks by pushing frameCounter's current value into seekSubject, so the preview redraws. Resetting is just a special case of that. I take currentPlayInfo, set its transform.backgroundData to a fresh default BackgroundColor, and pass the info to applyMediaInfo. That reuses applyMediaInfo's store-and-refresh path, with no second copy of the seek logic. I also considered going through applyBackgroundData with a default BackgroundData. That one needs a mediaHash, so it is probably aimed at a specific clip's pipeline, not at "the current selection".

If nothing is selected, currentPlayInfo is null and the function returns quietly rather than failing. The background fragment imports resetBackground, so it can probably be wired to the "none" button there. That still needs a check. A test should cover three things. After a reset, the selected clip's backgroundData is a default BackgroundColor. The info is stored and seekSubject gets the current frame. With no selection, the function does nothing.